SharedPreferences keys, EventBus message keys and Intent extra names are written as bare string literals across the app. Examples are "informationComponent", "refreshInformationComponent", "userName", "hostUrl", "closeMainActivity" and "faultWorkBean". The same key is typed by hand in several places, sometimes once for the write and again for the read. A typo in any one of them fails silently: a setting doesn't restore or an event is never handled. I want each key defined once and referenced from every place that uses it. The stored and posted values must stay exactly as they are today, so existing saved data keeps working.

In InformationSearchFragment, initRecyclerView reads the saved component ids with SharedPrefsUtil.getValue using the literal "informationComponent". It splits the value on commas to rebuild componentBeanList. eventBusEvent compares eventBusBean.key against the literal "refreshInformationComponent". When they match, it adopts the event's list and writes the joined ids back under "informationComponent". The read and write are two separate literals, and nothing ties the event key to whoever posts it. The same pattern shows up in LoginActivity, App, MainActivity and FaultWorkEvaluateActivity, covering "userName", "password", "orgName", "hostUrl", "message", "faultWorkBean", "closeMainActivity" and "loadFaultWork".

I'll group the constants by purpose: ShareKeys for preferences, EventBusKeys for bus messages and IntentKeys for extras, all under a constant.key package. Each use site then imports just the group it needs. One catch-all class would blur which namespace a key belongs to, and leaving the literals with comments fixes nothing. The constant values have to equal the current literals byte for byte. Otherwise users lose their saved component order and login name after updating. ShareKeys.LOGIN_NAME must therefore still be "userName" even though its name changes.

Every poster of an event has to switch in the same pass as its receiver, or the pair drifts apart. Whatever posts the refresh event (probably a component-editing screen) needs to use the same EventBusKeys constant; I still need to track it down. A test should save and restore a selection such as "2,5" and check that an empty string still restores to just the "more" tile. It should also check that posting the refresh event still reaches eventBusEvent.